The premium calculator screen for this vehicle class has no field for a roadside assistance (RSA) add-on. Users need to enter an RSA amount and see it included in the add-on premium and the final totals, so quotes match what insurers actually charge.

The Gsp7 activity keeps each add-on as a String field, such as zr_od_pre, vas2, bov and bvr. It probably reads these from EditTexts, parses them into Doubles like vas1, and sums them into total_add_on_premium before premium_before_gst and premium_after_gst. Roadside assistance has no slot in that chain, so there is nowhere for a user to enter it. I am following the same pattern: a String field, rsa2, declared alongside vas2. A separate input model would break from how every other add-on here works.

Elsewhere the layout needs an RSA input. The calculate handler has to read it into rsa2, parse it, and add it into total_add_on_premium. Whatever builds the result or PDF output probably also needs to show it. Blank input should count as zero, the way the other fields are presumably handled, so parsing doesn't throw. A test should confirm that an RSA value raises total_add_on_premium by that amount and that an empty field leaves the totals as they are today.